The analytics path in AppMultiHandler attaches UTM parameters to Firebase event bundles through a helper that lives in the bonus-text feature. Analytics should not depend on a bonus feature for generic bundle handling. The bundle should be enriched through general-purpose bundle utilities, and logged and sent exactly as today.

Right now the Firebase event path builds an optional bundle, which is null in the else branch. It then calls BonusTextUtils.withUtmParams(bundle, params), logs the result and sends it. The only reason the app.bonus.text import exists here is that one call. That ties core analytics to a feature module for something that has nothing to do with bonus text. I want to call a nullable-receiver extension, utmParams, from the bundles package. Then the call reads as bundle.utmParams(params) and the bonus import can go.

I need to confirm that the extension is declared on a nullable Bundle receiver, because bundle can be null here. It also has to return the same merged bundle that the old helper produced, so the logged and sent values stay identical. This file's only change is the import and the call site. Whether other callers of BonusTextUtils still need it is something I still have to check. A test should pin down both cases. With a null bundle, the UTM params alone should be attached. With an existing bundle, its keys should be kept and the UTM params added.